When a gallery with no images is opened for the first time, the "No Image in Gallery" alert appears twice, stacked on top of each other. The user should see a single dialog, so that pressing OK once closes the gallery rather than revealing a duplicate.

Right now setDefault rebuilds the path list and, when the folder is empty, builds an AlertDialog, calls create(), throws the result away, and then calls show() on the builder. That builder show() makes yet another dialog. setDefault runs from both onCreate and onResume, so on first start two dialogs get shown. Since the created dialog is never kept, nothing can check whether one is already up. I'll keep the created dialog in a field, empty, and show a new one only when that field is null or not showing. I prefer this to dropping the call from onCreate or onResume. Returning from Previewer still needs the rescan in onResume to pick up deletions, and the onCreate call probably sets up state that other code relies on. If a dialog was dismissed earlier and the gallery is empty again on a later resume, it should still show again, and the isShowing check allows that.

I'll update the doc comment on setDefault to mention that the dialog is shown once. The existing empty-folder test should also assert that exactly one dialog is shown after setup(). That check fails today, with two dialogs, and it confirms the dedupe without weakening the message and OK-button checks.